The shared RecyclerView base adapter has the vague name BaseAdapter2, which says nothing about what it is for or how it differs from BaseItemAdapter. It should carry a name that says it is the RecyclerView adapter base, so readers can tell the two adapter bases apart. Every subclass and caller should use the new name.

The base class in ui.adapter is documented as the RecyclerView counterpart of BaseItemAdapter. It holds an items list and a context. Its constructor copies the caller's data, and null data gives an empty adapter. The "2" suffix is the whole problem. I'm renaming it to BaseRecyclerAdapter. I rename the class and its constructor and leave the behaviour alone. Adding a new class and keeping BaseAdapter2 as a deprecated alias would leave two names for one thing, so I'd rather do the full rename now.

MessageAdapter only needs its import and its extends clause updated. It has three view types: others' messages, the user's own messages, and the system row. The same edit applies to the other subclasses, including the inner adapters in VoteView, TopicItemView and HomeMoreFragment. The nested RecyclerHolder import needs updating as well. SpeciesListObserver declares a local variable of the base type, and SpeciesSearchActivity.getListAdapter probably returns that type, so it still needs a look. A project-wide search for BaseAdapter2 should come back empty. A clean compile is the main check.